The FX "add pairs" screen no longer matches the shared settings store and the rates settings model. Both now use new names for the per-site last-update times, the per-site "updated" flags, and the setter that records each saved row's position. The screen should work against the new names and behave as it does today. Sites whose data is still fresh are marked updated, one stale site brings up the download dialog, and valid FX pairs are saved with positions that count only the kept rows.

Today the activity loops over the site names and looks up each one's last update time in SettingsStore.siteUpdateTimes under the name plus "_FX". A site counts as fresh when that time plus siteUpdateValidity is at or after the current time. For a fresh site it puts true into SettingsStore.siteUpdated and writes the whole map as JSON into the "Temporary" preferences under "Map_Feeds_Site_Updated". A missing time or an expired one sets needsUpdate instead. Later, rows are loaded only if every site's flag is present and true. When saving, each valid pair gets the running index through setIndex, followed by enabled, primary and secondary. The crypto and stock activities are moving to feedsSiteLastUpdate, feedsSiteUpdated and setDecimals, so this screen has to move the same way.

I am switching to the new names rather than keeping old aliases in SettingsStore. Two maps under different names could drift apart, and the other screens already use the new ones. The preference key "Map_Feeds_Site_Updated" and the "_FX" suffix stay as they are, so data already stored keeps being read. The null checks also stay, along with the at-or-after boundary and the rule that a null flag means not finished. The running index now goes through setDecimals, as it does in the crypto and stock activities. I still need to check which getter the code that reads saved FX rows uses, and confirm it reads the same slot.

A test should cover four things. A site whose time plus validity equals now counts as fresh. A missing time triggers the dialog. The serialized map carries "_FX" keys. With a valid, invalid, valid sequence, the saved rows get values 0 and 1.